The splash screen binding inflates and documents its layout through an unclear single-letter resource name, `R.layout.J`. That makes the code hard to read and hard to match to its layout file. It should refer to the splash screen's real layout name, `activity_splash`, both where it inflates and in its class comment. The other view bindings that use letter names need the same fix.

`ActivitySplashBinding.inflate` calls `inflater.inflate(R.layout.J, parent, false)`, and the class Javadoc also says it binds `R.layout.J`. The letter tells a reader nothing, so it is hard to check which layout this class expects, including the required Guideline the comment mentions. I'll switch both places to `R.layout.activity_splash`. That is the name the binding class itself is derived from, and it matches what the other bindings are moving to: `activity_preview`, `activity_pdf`, `custom_tab` and so on.

The inflate logic stays the same. It still inflates with attach false and calls `parent.addView(root)` only when `attachToParent` is set, so bind always receives the inflated root. What needs checking is that a layout resource named `activity_splash` actually exists under that name and that nothing else still refers to `R.layout.J`. If either fails, the build breaks, or the code resolves to the wrong resource. A sensible check is that inflating the binding succeeds and returns a root containing the Guideline and the LottieAnimationView.